The documentation job tests save a place only locally. Once the app launches the real main activity and refreshes its places from the server, that place probably disappears. The stub server should hold the same place, in a team the admin belongs to, so the tests keep working against realistic startup.

Right now the setup in DocumentationJobsTest writes the `sad` place through DocPlaces.save into the local store and nothing else. PlacesKit.open used to build a bare ComponentActivity showing PlacesScreen directly. Now it launches MainActivity the way the launcher would and taps through to the places tab. That real start path probably refreshes the place list from the server, so a place that exists only locally would be replaced by whatever the stub returns, likely nothing. The documentation jobs would then have no place to attach to.

Rather than stopping the refresh in the test, I mirror the place on the stub. I add a team with id 3 to AdminRoutes.teams with the admin as a member, then a PlacesRoutes.Place with id 7, copying sad's name, kind, coordinates and radius, with teamId 3. Team membership probably matters for the admin seeing the place. I should check that the local id and server id 7 reconcile, and the tests should still find the place after startup.